When a user picks the camera for a photo slot in the template editor, Android may destroy and recreate the editor while the camera app is in the foreground. When the user comes back, the photo they just took does not land in its slot. The editor loses track of which temporary file the camera was writing to, and the temp file can be left behind on storage. A shot taken under memory pressure should still fill its slot and clean up its temp file. The two-photo editors have the same problem and need the same outcome.

The template editor, BA_Editor_Display, keeps the name of the camera's temp file only in the field tempStamp. When the camera app is in front and the system recreates the activity, that field is lost. The result then arrives at a fresh instance that no longer knows which "temp<stamp>.jpg" in the Pictures directory to read, so the slot stays empty. The side-by-side editor holds its stamp the same way. The fix belongs in the activities: write tempStamp to the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I am not adding some other persistence scheme, because the stamp only has to live as long as the activity's saved state. While in that code, the InputStream opened on the photo URI should be closed with try-with-resources, since right now it is never closed.

This test file only needs a way to drive a recreation. Today open() calls setup().get() on the Robolectric builder and throws away the ActivityController. I'll keep the controller in a field so a test can call recreate() and then swap editor for the new instance. Existing tests keep using editor as before.

The new test should follow the real sequence. It taps the first slot's select thumb, chooses the camera in the dialog, and captures the started-for-result intent. It then writes a blue JPEG to the temp path built from editor.tempStamp, recreates the editor, and delivers RESULT_OK with a null data intent to the new instance. Checks: the temp file is deleted, imgThumbSelect1 is GONE, and the centre pixel of thumb1Bitmap is strongly blue. The stamp has to be read before recreating, because that is exactly the value that must survive. A similar test in the two-photo editor tests covers both editor types.